Comments in the phone registration flow refer to popup request codes and result codes by raw numbers such as 130, 131 and 13. The code itself uses named constants. A reader has to map each number back to a constant by hand, and the comments drift if a value changes. The comments should name the same constants the code uses.

In PhoneActivity, the comment on the send path says that non-"+82" numbers show a popup "under request 130". The comment in the AirHttpException handler says the "953" popup is "under request 131", is "the reverse of the 130 popup", and that "result 13" reruns the request with the force flag. Regist01xUserActivity has the same style of comments, and ProfileRegistActivity mentions "request 300". The neighbouring calls in Regist01xUserActivity pass C.ActivityRequest.REGIST_CONFIRM and C.ActivityRequest.REGIST_PHONENUM_ERROR to startActivityForResult. So the comments should use those names, plus RESULT_NO for 13 and FIND_PASSWORD for 300.

I am not changing the constant values or adding new names, only the comment text. That keeps behaviour identical and means nobody has to trust that a literal in a comment still matches a constant. I still need to confirm that RESULT_NO and FIND_PASSWORD are the identifiers actually declared and used for 13 and 300. Nothing runtime changes, so there is nothing new for a test to pin down. A build check is enough, because the edits stay inside comments.